Game list items and linked-jackpot entries have no shared way to show a game's downloaded small icon or a jackpot's badge in an image widget. Each caller would have to rebuild the path conventions itself. Showing both should take one call from the icon loader.

This class already handles the background chain that loads hashes, fetches them, and builds the icon and zip lists. Nothing in it puts a downloaded icon onto an IImageViewWidget, though. The small game icons are stored under "game_icons/<icon>@small", which is how GameConfig.buildIconPath names them. Jackpot badges are loaded through JackpotImageLoader.setJackpotIconImage. I will add two static helpers. setGameIcon builds the small-icon path and calls loadImage with a null callback. setBadgeIcon delegates to the jackpot loader, so badges get the same treatment as jackpot icons and I don't copy that logic here. Both take AppContext for signature consistency, but setGameIcon doesn't use it.

A null or empty iconName would still produce a path. Whether that is acceptable depends on the callers, which I probably need to check. A test should confirm that the path is exactly "game_icons/" + name + "@small" and that the badge call passes a null callback through to the jackpot loader.